The WCS binders in com.luciad.internal.ogc.wcs.binding still declare element names with the old XmlName type, in their constructors and in addChild. Other parts of the XML framework now work with TLcdXMLName. The binders should use TLcdXMLName throughout so they stay consistent with the framework's name type. Decoding behaviour must not change.

WcsAddressBinder declares its key and parentKeys constructor parameters as XmlName and passes them straight to the AbstractElementBinder super constructor. In addChild it stores element.getElementName() in an XmlName local and compares it with constants such as WcsNames.DELIVERY_POINT. The sibling binders follow the same pattern: WcsTypeBinder, WcsGroupBinder, WcsCoverageBinder, WcsSetBinder, WcsLabelBinder and WcsServiceBinder. The framework's name type is now TLcdXMLName, so these signatures and locals have to follow it.

The fix is a type rename only. I swap the import, change the two constructor parameter types, and change the local in addChild. I don't add adapters or conversion between the two types, because these are plain pass-throughs and the equals comparisons only work if both sides share the type. I still need to check three things: that AbstractElementBinder's constructor and XmlElementInfo.getElementName() use TLcdXMLName, that the WcsNames constants are TLcdXMLName so equals keeps matching, and that the binder factories call the new constructor signatures. A decoding test on a sample address should confirm that delivery points still append to their list and single fields are still overwritten, just as before.